The click listener reaches into the general settings holder through an opaque class, `SettingsHolder6`, and generic fields named `delegate` and `valueDelegate`. Nobody can tell from the code that one branch sets the minimum font size and the other resets the user agent. The listener should use the clearly named web view settings type and its named properties. Saving the font-size slider and the user-agent reset must keep working as they do now.

In the slider branch the listener casts the target to `ValuePickerContent` and rounds the slider value. It then writes that value through `holder.delegate` using the property at index 6 of `SettingsHolder6.PROPERTIES`. In the later branch it pulls `generalSettings` out of the `AppSettingsHolder`, casts it to `SettingsHolder6`, and writes 0xFFFFFFFF through `valueDelegate` with the property at index 3. The behaviour is fine. The problem is that the names hide what is being stored. The settings class is being renamed to `WebViewSettings`, with its property array as `properties` and its delegates as `minimumFontSize` and `userAgentId`, so every caller has to follow. I'm changing only the names here and keeping the indices 6 and 3, because each index has to keep matching the delegate it is paired with. Reordering the array would break that pairing silently.

Other places that touch the old class, `AppContext.generalSettings()` and the `generalSettings` delegate's value type probably among them, need the same rename, and I still need to check them. A test should set the slider, click, and read back the minimum font size. A second test should trigger the reset branch and confirm the user agent id becomes -1, since 0xFFFFFFFF as an int is -1.